Every property in the config area data classes carries an "amis" prefix, for example amisCfgVersion and amisNodeKey. This makes call sites noisy and adds nothing, because the classes already live in the amis config package. The properties should use plain names that follow the JSON keys, and the JSON mapping must stay the same.

In GroupSendConfigAreaItem each Kotlin property is an "amis"-prefixed camel-case version of its JSON key. Gson maps the fields only through @SerializedName, so the Kotlin names can change without touching the wire format. I'll drop the prefix to get cfgVersion, groupSendSelectMaxFiles, groupSendSelectMaxNum, groupSendSelectMaxTips, nodeKey and nodeName, and keep every annotation, type and nullability as it is. The sibling config classes get the same renaming, apart from amisProtocol in FileTagAreaItem and amisEnterpriseCategoriesNameSwitch and amisEnterpriseFilePermissionsSwitch in EnterpriseSpaceAreaItem, which keep the prefix. One exception is "switch": in AudioServiceConfigAreaItem it becomes switchValue rather than plain switch.

Because this is a rename of public properties, every reader of these fields breaks at compile time, and each call site needs a look and an update. Places that use destructuring or named arguments also need checking. A test should deserialize a sample cfg_list entry and assert that each renamed property still gets its value, and that the nullable ones are null when their key is missing.